Resource references across the app go through an `AppResources` holder with inconsistent nested names (`DimenResources`, `dimen`, `ColorRes`, `ViewIds`, `layout`). Every dimension, color, view id and layout lookup should instead use the standard generated `kr.co.talvorix.R` class directly. That keeps references uniform and conventional.

Here `ExhibitionT1ViewHolder` lazily resolves two pixel sizes, `smallMarginPx` and `largeMarginPx`, through `AppResources.DimenResources.exhibition_t1_title_margin_top_single` and `..._multi`. Other holders use the same indirection under different nested names. `ItemGridViewHolder` uses `AppResources.dimen`, color lookups use `AppResources.ColorRes`, and the binding classes use `AppResources.ViewIds`. That inconsistency is the problem. I switch the import to `kr.co.talvorix.R` and reference `R.dimen.*`. I keep the lazy caching and the resource names exactly as they are, so the resolved values and the single versus multi mapping do not change.

This is a sweeping mechanical rename, so the same swap goes into the other view holders (T2, brand tab, grid, time deal, rank item), `HomeTabFragment2`'s `layoutId`, and the Java binding classes' `sViewsWithIds` and `viewsWithIds` entries. The binding classes get `R.id.*`. Every name must exist in `R` under the matching resource type, or compilation breaks. Whether `AppResources` can then be deleted still needs a look for remaining users. A build plus an existing UI check of the title margins is enough verification.